The form result dialog cannot be built against the form result view model as it stands. The dialog needs a small set of things from the view model. It needs a place to post the form component it shows, and a typed list of field label and value pairs that it can render. It also needs the signed-in user's id, and a way to fetch that user's answers from the server into storage, using the use case's schedulers. Today the view model exposes raw, untyped live data under other names and nothing for the user or the fetch, so the dialog cannot show a user's form results.

Right now the view model builds a mediator, j0_2, held as fieldsLiveData. It maps it and then switch-maps it through FieldsTransformation using DbUtil from the livedata package, and stores the result as fieldsResult, typed only as h0_2. The dialog wants fieldsLiveData to mean the rendered result. So I rename the mediator to componentFormLiveData and give the derived stream the name fieldsLiveData, typed as LiveData of a list of string pairs. The transformation is now FormResultMapper and DbUtil now lives in livedatautil, so both imports move. The map-then-switchMap order and the mode indices 0 and 1 stay as they are. The comment above still says FieldsTransformation, and I should probably update it to the new name as well.

The typed field needs an unchecked cast of the switchMap result to LiveData. I accept that instead of retyping DbUtil, because other view models share DbUtil and retyping it would spread the change across many files. I still need to check that the mapper really emits a list of pairs, since a wrong element type would only fail inside the dialog's observer.

For the user and the fetch, I add two accessors under the names the dialog calls. The first wraps storageRepository in SignedInUser. Its getUserId returns null when nobody is signed in, or when the stored id is not an integer, so the dialog must skip the fetch in that case. The second wraps loadUserSpecificFieldsUseCase in FetchUserSpecificFieldsUseCase, which sends the fetch to the user store's loadSpecificFields with the use case's schedulers. Both casts, to storage.StorageRepository and forms.FormsUseCase, assume the runtime types, and that still needs a look. The use case's userRepository must also really be a UserStorage. Each call builds a new wrapper, which is fine because the wrappers hold no state.

Tests should pin down four things. Posting a component to componentFormLiveData makes fieldsLiveData emit label and value pairs. getUserId is null without a login. The fetch reaches loadSpecificFields with the given key and emits true once the answers are stored. onCleared still clears the disposables.